When a user types or pastes an address, the resolver labels it with the name of a matching own account. That includes the account currently in use, even on chains that do not allow sending to yourself. The active account's own address should not get its account name on those chains. Self-sends there should not look like a legitimate named recipient.

Right now, after checking saved addresses, the resolver scans resolver.accounts for any account whose byChain entry for this chain has the same address. If it finds one, it returns a ResolvedAddress carrying that account's trimmed name. Nothing in that check excludes the current account. So on a chain where self-transfer makes no sense, entering your own address still resolves to a friendly name. This probably hides the fact that the transfer would go to yourself.

I want to keep the account lookup but skip the match when two things hold: the chain disallows self-transfer (chain.allowsSelfTransfer() is false), and the address equals AccountRegistry.currentAccount's address for chain.name. Otherwise the lookup proceeds as before. Because currentAccount may be null, I use safe calls, so with no active account nothing is filtered. Other accounts owned by the user still resolve by name. Saved-address matching comes earlier and is left untouched. A user who saved their own address still gets that label, and that is worth a look. The address then falls through to the validity check instead. Tests should cover three cases: the current account's address on a no-self-transfer chain gets no account name; it still resolves on a chain that allows self-transfer; another own account's address resolves on either chain.